The download integration tests leave gaps and side effects. The download-with-fallback test never checks that, once the downloads finish, the program logs out of Itasa and leaves no user logged in. The timer test depends on whatever filter file is lying around in the jar folder. It also leaves config.ini with the timer switched on, which can leak into later tests. I want the logout verified, the timer test independent of the filter file, and the configuration always restored afterwards.

In DownloadIT, the test that falls back to Subsfactory for LOST 1x06 checks only the login message and the search messages. Logging out of Itasa at the end of a run matters just as much, so I also want to assert on the output "Eseguo il logout da Itasa: logout effettuato con successo." and check that `sites.loggedUsers()` is empty. That pins down both the message the user sees and the real state on the fake site. A message printed without an actual logout should not pass.

The timer test calls `configure(fDir, "segreta", 1, 1)`, which probably turns the timer on in config.ini. Nothing ever turns it off again. If an assertion or `waitFor` fails, every later test that builds a view would start a timer. I wrap the run and its assertions in try/finally and call `configure(fDir, "segreta", 0, 1)` in the finally block. Resetting in an @After method would also work, but it would touch every test, while only this one sets the timer. The expected subtitle path uses "Lost 1x06" and the video name "Lost.S01E06". A leftover Filtri/filtri.xml in JAR_DIR could rename the show and break the match. So I delete that file first, since without a filter file every show keeps its title. `File.delete` returns false quietly when the file is absent, which is fine here.